The drawing helpers used across the game's rendering code have names that say the wrong thing. A helper called "drawRect" draws nothing; it only sets the clip. "drawRectFlip" actually fills a rectangle. "drawWipe" paints a stepped colour gradient. "useMainFont" switches to the menu font. "midpoint" returns the offset that centres one length inside another. Anyone reading the menu, dialog or HUD code gets a wrong picture of what each call does. I want these helpers and their call sites to have names that match their behaviour, with no change to anything drawn on screen.

Here is what the helpers do today. `GameUtil.drawRect` only calls `screen.setClip`. `drawRectFlip` sets the colour, sets the clip through `drawRect`, then calls `fillRect`. `drawWipe` hands off to `drawWipeFull`, which fills an area in horizontal strips, stepping from one RGB colour toward another. `midpoint(x, y)` returns `(x - y) / 2`. That is the left or top offset that centres a box of one size inside another, not a midpoint of anything. `useMainFont` points the static `mainFont` at `menuFont`, and `useSmallFont` points it at `smallFont`, so "main" really means "whichever font is current".

The cause is naming, not logic. The most misleading case is in `drawFrame`. It calls `drawWipe` and then `drawRect` before `drawRoundRect`, which reads as drawing the frame twice. In fact the second call only clips to the frame bounds. The menu code calls `drawRect(g, 0, 0, 176, 208)` many times, and every one of those is a reset of the clip to the full screen.

The code suggests other ways to fix this. One is to make `drawRect` actually draw an outline. That would break every caller that depends on the clip being set, including `drawSpeechBox`, which clips to the inner text area before drawing the speaker name. Another is to add comments and keep the names, but that leaves each call site as confusing as before. So I am renaming and changing no behaviour: `centre`, `setClip`, `fillRect`, `drawGradient`/`drawGradientFull`, `useMenuFont`, and the current-font field becomes `font`. I am also cleaning up the `setFonts` parameter name and the `drawWrappedText` parameter names (`align`, `nextLineX`, `clipY`) so they describe what they hold.

There is a side effect that the new names make visible, and it has to stay exactly as it is. The new `fillRect` still leaves the clip set to the rectangle it filled. `drawFrame` still leaves the clip set to the frame. Callers such as `drawMenu` and `drawMenuButtons` go on resetting the clip to full screen afterwards, and they keep doing so. In `drawSpeechBox`, the font switch becomes `useMenuFont`, and it must still select `menuFont` the way `useMainFont` did. The constant `-12` subtraction in the MP bar fill stays as it is, because this is a rename only.

The renames reach past this class. `GameController` uses these helpers in the settings, splash, press-start, frame and loading screens. `Unit` uses them in its state drawing. Other files probably do too. Since the old names go away, the compiler will catch any call site I miss, so a clean build is the first check.

For testing, rendered frames of the loading screen, dialogs, menu, item grid, status bars and speech box should match what they produce now, pixel for pixel. A small unit test should pin `centre(176, 128)` to 24 and `centre(208, 128)` to 40. Another should confirm that `fillRect` still sets the colour and clip before filling. A third should check that `useMenuFont` and `useSmallFont` swap the active font used by `stringWidth` and `drawText`.